The third argument that InfotainmentItem stores and InfotainmentActivity passes to RequestVideoUrlTask is named "displayName", but it is really the address used to request the video. This misleads anyone reading or extending the code. The field and accessor should say plainly that they hold a URL, and behaviour should stay the same.

At present InfotainmentItem keeps a string field called displayName. It is set in the constructor and returned by getDisplayName(). InfotainmentActivity passes item.getDisplayName() as the third argument to RequestVideoUrlTask, together with the category and the chosen quality, to fetch the video URL. The value is probably a URL or a path, not a label for the user, so the name is wrong. Renaming the field, the accessor and the constructor parameter to url / getUrl() fixes that in one place. The other option is to keep the old name and add a comment, but that leaves the confusion at every call site.

The rename changes no logic. The same string still reaches RequestVideoUrlTask. Every other caller of getDisplayName(), and every place that builds InfotainmentItem by position, still needs a check. Constructor callers compile unchanged, but they should be confirmed to pass the URL in that slot. A test should check that an item built with a given url hands exactly that string to RequestVideoUrlTask.